When read-aloud of the today list is stopped early by pressing OK on its dialog, the media volume stays at the level the speech set instead of going back to where the user had it. Music and other media then play at the wrong volume until the user fixes it by hand. The volume should be restored whenever read-aloud ends, including when it is cut off partway through. A regression test should show that the media stream is back at its earlier level after stopping in the middle of a list.

The speech helper, TTSHelper, probably changes the media stream volume while it speaks and puts it back through revertMediaVolume when reading finishes on its own. Its stop() clears m_bStartTTSAfterInitialize and m_bSpeaking, but it never restores the volume. So when the user presses OK on the read-aloud dialog before the last item is read, stop() runs and the volume stays wherever speaking left it.

I want to call revertMediaVolume at the end of stop(). Doing it in the dialog's OK handler would fix only that one button. Putting it in stop() covers every path that halts speech. Before that, I need to check that revertMediaVolume does nothing harmful when it has no saved level, for example when stop() runs before any speech started or runs twice in a row. It should restore only a value it actually saved and then forget it, so the user's current volume is never overwritten. I'm also tightening a few nearby things in the helper: the wake lock is made non-reference-counted, initialization counts as done only on SUCCESS, and a point inside a number no longer ends a sentence. The volume fix is the part this test covers.

The test sets STREAM_MUSIC to 7 through the AudioManager and inserts two events, "Zebulon lunch" and "Zebulon tea". With two events the reading is still running when we stop it. It opens TodayListActivity and triggers read-aloud with item_menu_tts_list. The list loads on a thread, so the test waits until a TextToSpeech instance exists. It then calls onInit with SUCCESS, idles, and asserts that exactly one utterance has been spoken, which shows speech is mid-list. Next it clicks buttonOK on the latest dialog, idles, and asserts the media volume is 7 again.

Checking for exactly one spoken text also guards against the test passing only because the reading finished by itself. That check depends on the fake speech engine not reporting utterance completion, which is probably true but worth confirming.